Deep-link handling builds the "note?id=" and "birthday?id=" routes through the unclear helper A.b0_2.j, so readers cannot tell from the call site what route string results. The route should be written so its exact form is obvious right where it is built.

In HandleDeepLinkLambda, a link starting with "note:" or "birthday:" has its id parsed into longValue. That id then goes to A.b0_2.j along with the "note?id=" or "birthday?id=" prefix, and the result is passed to I1.I_2.k with null and 6. The comment above the note branch says the parsed id is "passed to A.b0_2.j", which reveals nothing about the string produced. The intent, pairing with the "note?id={id}" route in AppNavGraphLambda, is plain prefix-plus-number. So I am replacing the helper with ordinary string concatenation and updating the comment to say the id is appended.

The same helper call builds note routes in ActionCallback, OpenItemAction and OpenNoteAction, so those sites get the same treatment. Similar helpers that fold hashCode steps or wrap a value between two strings also get inlined elsewhere. Everything else in the branches, including the arguments null and 6, stays as it is.

A test should check that "note:7" navigates to "note?id=7" and that a birthday link gives "birthday?id=" followed by its id. That holds only if A.b0_2.j really was plain concatenation, which I still need to confirm.